The Moshi JSON adapters in the models package import Moshi's classes under short, meaningless aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Anyone reading an adapter, for example the one for PropertySearchResponseDataMetaAdUnits, has to keep checking the imports to learn that bu4 is JsonAdapter or zu4 is JsonReader.Options. Type signatures, IDE hints and code review are all harder than they should be. The adapters should refer to Moshi types by their real names, and serialization and deserialization should behave exactly as they do today.

Today this adapter extends bu4<PropertySearchResponseDataMetaAdUnits>, takes a qd6 in its constructor and builds its key table with zu4.of("id", "size", "name"). It declares fromJson over a bv4 and toJson over a qv4. It builds the list adapter for propertySize with lfc.newParameterizedType and passes p2b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor. Every one of these is an import alias for a real Moshi type: JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter, Types and internal.Util. The aliases add no meaning. They only hide which API is in use, and it is unclear why they were chosen.

The fix is a plain rename. I import JsonAdapter, JsonReader, Types, Util, Moshi and JsonWriter directly and write each use with the real name. For the options table I can drop the separate JsonReader.Options import and write JsonReader.Options, because Options is nested inside JsonReader, which is already imported. That leaves one fewer import, and the declaration reads as what it is. I considered keeping aliases with descriptive names, but aliasing Moshi's own types serves no purpose when no name clashes in this package, so plain imports are simpler. The same treatment is going into the sibling adapters: PropertySearchResponseDataMeta, GeometryLevel3, GeometryLevel4 and others. That keeps the package consistent instead of leaving some files on the old aliases.

Behaviour must not move at all. The key order "id", "size", "name" stays as it is, because the doc comment says the branches depend on index 1 being "size" for propertySize. The reflective lookup of getDeclaredConstructor keeps the same parameter list: String, MutableList, String, Int's primitive type, and the default-constructor marker. The marker now comes from Util under its real name. The toJson null check and its message text stay unchanged. The @Volatile constructorRef caching stays too. Since an alias compiles to the same reference as the plain name, the bytecode should be essentially identical.

Edge cases are mostly about compilation. Util lives in com.squareup.moshi.internal, so the import must keep that package path, not the top-level one. I also need to make sure nothing else in the file, or in other files of the package, still refers to one of the old alias names. Because aliases are file-local, any leftover reference fails to compile rather than slipping through quietly. If some other file still declares those aliases, that works but looks inconsistent, so I'll probably search the package for the old alias names and sweep the remaining ones.

For tests, the useful checks are round trips through the adapter obtained from a Moshi instance. JSON with "id", "size" and "name" should deserialize with size landing in propertySize, and writing it back should emit "size". A payload missing some keys should still go through the synthetic constructor and keep the defaults. Calling toJson with null should still throw the NullPointerException with the existing message. Similar round trips for the GeometryLevel3 and GeometryLevel4 adapters would confirm the sweep changed nothing.